TaskPartnerModel repeats the same four card fields (image, title, subtitle, base colour) and the same getters as the featured-partner model. Two copies of one card shape can drift apart. Task partners should share the featured partner's card data rather than duplicate it, while constructing and reading exactly as they do now.

TaskPartnerModel today stores an image drawable id, a title, a subtitle and a base_color colour id. It exposes them through getImage, getTitle, getSubTitle and getBase_color. I believe FeaturePartnerModel holds the same four values with the same getter names, and that its constructor takes them in the same order. That belief is what makes this work, so I still need to confirm it, including that the constructor is accessible and the class is not final. If it holds, the cleanest fix is to have TaskPartnerModel extend FeaturePartnerModel. Its constructor keeps the same signature and passes everything through to super. Callers and adapters keep compiling with no edits.

The other option is to have both classes extend a new shared base. That means touching both files for no real gain, because the fields are identical. One thing to check is whether any code relies on TaskPartnerModel not being a FeaturePartnerModel, for example instanceof checks or overloads. A simple test should build a TaskPartnerModel and assert that each getter returns the value passed to the constructor.